The factory that builds the sync worker for water intake logs is wired against unclear interface and provider types (jm.c_2, bo.a_2). Its third dependency is a dashboard widget item. What that slot should receive is the use case that schedules the daily water intake notifications, since syncing logs is expected to keep those reminders scheduled. The factory should use the standard Dagger factory and javax.inject provider types, like the other generated factories. It should supply the worker's Factory with the repository, the patient store and the notification scheduler.

Today SyncWaterIntakeLogsWorkerFactory implements jm.c_2 and holds three bo.a_2 providers: one for WaterGoalRepository, one for PatientStore and one for DashboardWidgetItem. get() pulls each of them fresh and passes them in that order to the SyncWaterIntakeLogsWorker.Factory constructor. The field names (settingsProvider, notifierProvider) do not describe the types, so I go by the generic types. The problem is the third provider. A dashboard widget item is the wrong collaborator for a worker that needs to schedule daily water intake notifications. The sibling goals worker factory has the same flaw in its schedulerProvider.

I switch the interface to dagger.internal.Factory and every provider to javax.inject.Provider, which is what the shopping list, patient and repository factories are moving to. I also retype the third provider to ScheduleDailyWaterIntakeNotificationsUseCase. I could keep the unclear types and only change the generic argument, but then this class would stay out of step with the rest of the graph. The module that builds these factories has to hand over matching Provider instances, so mixed types would not line up. I keep the field names, the constructor parameter order and the per-call resolution, so nothing gets cached. The local variable stays dashboardWidgetItem. That name is now misleading but harmless, and the order comment ("repository, patient store, widget item") still describes the positions.

Other things have to change with this. The SyncWaterIntakeLogsWorker.Factory constructor probably needs its third parameter retyped to the use case, and I still need to check that. The component or module that creates this factory must pass a provider of the use case. Because the three types differ, a swapped argument would fail to compile instead of miswiring silently. A test should pin down that get() builds the worker factory from the three providers in order, and that it calls each provider on every get() rather than reusing an earlier instance.